The account continuation that refreshes privacy settings reads each visibility's raw value under the old accessor name. The visibility types now expose that raw value under a different name, so the code no longer builds. The profile, diary and activity visibility labels should resolve from their raw values again.

Right now UpdateUserContinuation takes profileVisibility, diaryVisibility and activityVisibility from the user. It passes each one's value to instance.getPrivacyLabelRes to get a label resource. Then it puts all of them into a ProfileVisibilityUiModel on settingsState. The visibility enums now expose their raw string as rawValue, not value, so these three calls point at a member that probably no longer exists. This lines up with the wider renaming in the account code, for example setting becoming email and updateSetting becoming updateUser in the privacy fragment.

The narrowest fix is to read rawValue in all three places. Mapping the enums inside getPrivacyLabelRes would be a larger change. The comment already says each label comes from the raw value, so it stays accurate. I still need to check that getPrivacyLabelRes accepts the type rawValue returns. A test should confirm that each visibility value maps to the same label resource it did before.